Our Room query helpers, including the one that reads the newest timeKey timestamp, are typed against in-house DatabaseFunction, SqlConnection and SqlStatement types. They should run directly against androidx.sqlite connections through Kotlin's Function1, so that Room can invoke them without a project-specific bridge.

LatestTimestampQuery implements DatabaseFunction and, in invoke, casts its argument to SqlConnection and prepares "SELECT MAX(timestamp) FROM timeKey" as an SqlStatement. When the step yields a row whose column 0 is not null, it returns that value boxed as a Long. The sibling query classes are moving to Function1 with SQLiteConnection and SQLiteStatement. If this one keeps the old wrapper types, its cast probably fails once Room hands it a real SQLiteConnection.

I keep the query text, the step and isNull checks and the try block as they are. I only switch the interface to Function1, change the cast and statement type, and add the three imports. MAX over an empty table still returns one NULL row, so the isNull guard still matters. That is also what a test should pin down: an empty timeKey table, and a populated one returning the largest timestamp. The remaining callers of DatabaseFunction still need a look.